Purchase verification still wraps its verify call in a one-off flow of its own and reaches the API through the repository's older `api` property. It should use the same shared request-to-result path and the same API service as the other screens, so every screen produces its results the same way.

Right now `execute()` takes `model.repository.api`, builds an inline single-value flow that emits the raw return of `api.verifyPurchase(request)` once, and collects it with `PurchaseVerificationCollector`. Elsewhere, view models and jobs are moving to `repository.apiService` calls wrapped in the shared `resultFlow { ... }` helper. This class is one of the few that still assembles its own flow. That means it probably does not get whatever the helper adds, such as the loading emission that `RequestUnsentLambda` now reacts to, or its error wrapping.

I could keep the hand-built `flow` and only swap the property. But routing the call through `resultFlow` removes the special case and the `kotlinx.coroutines.flow.flow` import. It stays a single call collected in the same coroutine, and `request` and `onResult` are untouched. I still need to check that `PurchaseVerificationCollector` handles any extra states the helper emits, such as loading before success. A test should confirm that a successful verify reaches `onResult` exactly once.